Each frame clears the whole screen to the sky colour, so any part of the ground that no sprite covers shows sky. Everything below the horizon should be filled with the ground colour. For that, the engine needs to know the real surface size.

In the renderer's onSurfaceChanged I hand width and height to glViewport and only keep the aspect ratio on the engine. The engine now clears the frame in two passes. First it clears everything to the sky colour. Then it clears again to groundColor inside a scissor box whose height is the surface height times horizonLevel. glScissor works in pixels, so the engine needs the surface width and height as integers. An aspect ratio alone is not enough. The simplest fix is to give FlowerEngine width and height fields and set them right where the viewport is applied, so the two values can never drift apart.

The ground clear probably runs only after onSurfaceChanged has set the size. If it ran before, the zero defaults would make an empty scissor box, which I still need to check. I am also rewording the comment in onSurfaceCreated to plainly say that a new surface means every texture is loaded again. A test should check that the engine's width and height match the values passed to onSurfaceChanged.